A staff member who opens the message home while there are no system notices, then logs in again after a notice has been published, should see that new notice listed. This case is not covered today. A stale empty result could hide school-wide announcements from teachers.

The message jobs tests already check that a notice in the sysNotices store shows up in msgMainLV on the home screen. No test covers the sequence where the first visit finds nothing and a later one should. If the home screen caches an empty notice list, or marks "nothing new" in a way that survives the next login, a teacher could keep seeing an empty list after a notice is published. I'm not sure that happens, and the caching path still needs a look, so I want a test that pins the behaviour down.

The test clears sysNotices, logs in as acctteach, and opens the messageBtn tab. It then inserts a notice whose content is "下周一开学典礼", logs in again, and asserts the content appears in msgMainLV. I use app.run(1000) after each visit so the loading can settle. The test is labelled J20 to match the job numbering.